The view-binding class for BasicListActivity uses an unclear `unnamed.ViewFinder` helper rather than ButterKnife's own lookup utility. It also never implements the `Unbinder` contract it declares, so its fields can't be released. It should bind through ButterKnife and clear its reference on unbind.

BasicListActivity_ViewBinding implements Unbinder, but today it only has a constructor. That constructor looks up `R.id.player_container` through `ViewFinder.findViewAsType` and assigns it to `target.container` as a Container. There is no `unbind()`, so the class doesn't meet the interface, and the activity's container field is never cleared. The same `ViewFinder` import sits in the sibling binding classes, so I'm moving all of them onto `butterknife.internal.Utils` together. GalleryViewHolder also needs the rename of its playback methods and listener calls.

Here the lookup is not required, so I map it to `Utils.findOptionalViewAsType` rather than the required variant that GalleryViewHolder uses. `unbind()` follows the usual ButterKnife pattern: copy `this.target` to a local, null the field, and return early if it was already null, so a second call does nothing. After that it sets `target.container` to null. A test should check that `unbind()` clears `container`, and that calling it twice doesn't throw.